The J25 test is meant to show that, once logged in with a job, a driver can open the saved navigator from the main screen. Today it skips the screen entirely: it calls the navigator helper directly with a made-up address. So it would still pass if tapping a stop in the job sheet, or choosing Navigate from that stop's actions, stopped working. The test should follow the real driver path instead: tap the job's pickup stop, choose Navigate, and check that the saved navigator opens at that stop's coordinates.

Right now the test builds the main screen with a job and registers Google Maps as able to handle a navigation intent. It stores "GOOGLE" as DEFAULT_NAVIGATOR, then calls openNavigatorForAddress with an Address for "9 Harbour Street" at 51.5, -0.1. It then asserts that the next started activity carries "google.navigation:q=51.500000,-0.100000" and targets the Maps package. That only covers the helper. The job sheet's stop list and the stop actions dialog are never touched, which is the part of the J25 journey that actually matters to a driver.

I'll drive the UI with the test's existing run.tapText helper. First I tap "1 Station Road", limiting the search to the view with id stopsView so the match is the stop row and not the same text somewhere else on screen. Then I tap the item whose text comes from the string resource stopActionsDialog_item_navigate. Looking the label up by resource, rather than writing it in, keeps the test working if the wording or translation changes. I could keep the direct call and add a separate UI test. But the helper call adds nothing once the taps reach the same code, so I'll replace it and drop the imports for openNavigatorForAddress and Address.

The assertions stay the same, so the job's pickup "1 Station Road" has to be at 51.5, -0.1 in the job data set up earlier in this test. I still need to check that. The preference write and the resolve-info registration come before the taps, so the saved navigator is in place when Navigate fires. The test then pins down that stop tap, then Navigate, starts the Maps package with the pickup's coordinates.